Right now, if the subscriber's completion handler throws after a successful fetch, the catch block reports the same request again as a failure with result -1. The subscriber then receives two completions, success followed by error. A successful fetch should produce exactly one success callback. Errors from the subscriber must not be turned into a fetch failure.

In the deferred fetch path, the try block runs FetchDataAction.execute, fills in result with 200, the response string and the containsOle flag, and then calls getSubscriber()!!.onComplete(result) from inside that same try. The catch logs the error, sets result to -1 and calls onComplete again. The comment above the block says that exceptions from the fetch, response handling or OLE check become -1. The subscriber's own callback falls outside that scope, but today it is caught as well. So an exception thrown downstream is logged as a fetch error, the shared result object is changed, and the subscriber is notified a second time.

I want the success notification out of the try. I'll hold the successful result in a nullable local, and after the try/catch call onComplete only if that local is set. The catch stays as it is for real fetch, response or OLE failures. Since the local is set only as the last step of the try, a failure at any earlier step leaves it null and only the error callback fires.

A test should make the subscriber throw on success and check that onComplete is called once, with 200. It should also check that a failure in fetch or in checkForOle still produces a single -1.